Redeploying a model under an existing name with content that does not parse leaves nothing deployed, because the current version is dropped before the new one is read. A refused redeploy should keep the deployed version working. Separately, asking for a starter by an unknown item name should return null instead of failing.

In AbstractModelService's deploy, when a definition with the same name already exists, the code computes the next version and calls undeploy(name) right away. Only afterwards does it call createModel(name, def). If parsing throws, for example on "<definitions" with no closing tag, the old model is already gone. In the starter lookup, model.getItem(seqDefName) can return null for a name like "straight:nothing", and the loop over getActivators would then probably fail on the null item.

I'll parse first into a local variable and only undeploy once creation has succeeded, then swap in the new model. It also makes sense to return null early when the item is missing. The tests should pin down several things. After a failed redeploy of "straight", model.get("straight") must still be the same instance. The stored definition must still be version 1, and starting the process must still give mvel 42. getStarter("straight:nothing") must return null.